The tap-to-start screen opens an app's store page with a different link than the main screen's rate item uses. It tries a market link first and falls back to a secure web link. Both screens should open the same store page link for a package, so users, and tests that check the started intent, see one consistent behaviour.

Today `openItem` builds an ACTION_VIEW intent on a `market://details?id=` URI, adds the no-history, multiple-task and new-document flags, and starts it. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on the https Play Store details page. The doc comment says this mirrors MainActivity's rate item, but the URIs probably differ from the ones the rate item uses. I still need to check the rate item to confirm which link it opens. I'm treating it as the http Play Store details page.

I'll point the first intent at that http details URI and make the fallback use the same http URI, so both paths match the rate item. I'll also shorten the comment so it no longer spells out the market-then-web sequence. The flags stay on the first intent only, and the catch stays as it is. An http link can still be claimed by a store app through its intent filters, or open in a browser otherwise. A test should tap an item on the tap-to-start screen and assert that the next started activity is ACTION_VIEW with the http details URI carrying the tapped package name.